The Hilt key-set factories for our view models, SendMoneySuccessConfirmationViewModel among them, still provide and return a String. The key modules they wrap now yield a boolean key, so the factories no longer line up. They should provide a Boolean so that view model registration builds and resolves again.

Right now SendMoneySuccessConfirmationViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns String, and its static provide() returns String, wrapping SendMoneySuccessConfirmationViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides. The key-set contribution is probably now a boolean on the module side, so the String typing is stale. I'll change the factory to Factory<Boolean> with a Boolean get(), and make the static provide() return a primitive boolean. A primitive matches a boolean-returning module method, and get() boxes the value. I'm keeping the checkNotNullFromProvides call and its comment as they are. The check can't fail on a primitive, but leaving it keeps this factory like its siblings.

The same edit has to go into every view model's KeyModule factory: MoneyOut, RequestMoney, IngoPermissions, ManageEmails, MoneyHelp, AddAmount, SearchAddress, PhoneNumber, PrivacySettings, MoneyIn, and any others. Each module's provide() still needs a look to confirm it returns boolean. A test should check that Hilt resolves each view model's key from the HiltViewModelMap.KeySet qualifier and that get() returns a non-null Boolean.